The audio code in AudioPlayer and its base class CachedLoader uses names taken from some frame or animation loader. A MIDP Player is called a "frame". The WAV-support flag is `active`. Loop count is `scale`, and volume is `getPercentLoaded`. Starting a sound is `onSelect`, stopping it is `onFrame`, vibration is `onStep`, and the playing check is `isReady`. Anyone reading or calling this code has to translate each name in their head, which invites misuse. I want the names in both classes to say what they mean for audio, with behaviour left exactly as it is.

Today AudioPlayer's constructor walks `Manager.getSupportedContentTypes(null)` and sets `active` when it finds "audio/x-wav". `decode` then picks a MIME type from the first byte of the resource: '#' is AMR, 'M' is MIDI and 'R' is WAV. For WAV it uses `active` to choose between the two WAV names. `onSelect` fetches the current Player from `getCurrentFrame()`, sets its loop count from `scale`, rewinds it, starts it, records `currentIndex`, and sets the VolumeControl level from `getPercentLoaded()`. `onFrame` releases and closes the player and then clears `currentFrame`. `onStep` vibrates the display. `isReady` reports whether the player's state is 400 (STARTED). Every piece works, but almost no name matches its job.

The cause is naming only. The base class CachedLoader has the same mismatch: `totalCount` is really a maximum volume, `loadedCount` is the volume, `visible` is an enabled switch, `selectFrame` loads a sound, and `update` plays one. So I am renaming in both classes together.

The new names are `wavSupported`, `currentPlayer`, `loopCount`, `getVolume`, `createPlayer`, `load`, `startPlayer`, `stopPlayer`, `vibrate`, `isPlaying`, and on the base `play` and `stop`. The comments get rewritten to match. I am choosing a straight rename over pulling the audio logic out of the generic cache class. Restructuring would change behaviour and ordering, and that is not what's asked. The hook order inside `play` stays as it is: stop the previous index, load, then start.

One thing needs care. These methods are overrides of protected hooks in CachedLoader. If I rename one side and not the other, the subclass method silently stops overriding. The base `createPlayer` would then return null and nothing would play. So every hook has to be renamed in both classes at once. The `@Override` on `vibrate` helps catch a mismatch for that one. AudioPlayer's `load` just forwards to `super.load`, so it must match the base name. Public entry points such as `update`, `refresh` and `setScale` probably have callers elsewhere, for example in SoundManager or game code. Those call sites still need a look and an update. The trivial `byte[] data = rawData` copy in the base load can go.

Behaviour must not change. A test should check that `getVolume()` still reports 100 after construction, as the base comment says. It should check that `play` calls stopPlayer with the old index before load and startPlayer. Calling `load` with the same id as `currentIndex` should be a no-op. A resource starting with 'R' should use "audio/x-wav" only when that type is listed. An unrecognized first byte should still give a null player, and an empty array should still throw. `isPlaying` should stay false while `currentIndex` is -1. A test should also confirm that the subclass hooks are actually reached, meaning a sound starts at all. That catches a rename that broke an override.